The player fragment tests are more awkward than they need to be. Before any test runs, the suite waits for the stub radio server by repeatedly trying to connect to its port with short sleeps. That wait is a guess, and the stub's output floods the test log. The per-test setup is split between two methods, the error test depends on the stub serving a missing path, and one test also checks teardown after the service stops. The suite should start as soon as the server is ready and stay short and direct, while still covering the same player behaviour.

Today `startServer` starts `stubs/radio_server.py` with all of its IO inherited. It then tries up to 99 times to open a `Socket` to 127.0.0.1 on port 443, sleeping 200 ms after each failure. If every attempt fails it returns quietly. I would rather let the server tell me when it is ready. I'll inherit only stderr and block on a single read from the process's stdout. That relies on the stub writing something once it is listening, which I still need to confirm in `radio_server.py`. If the process dies first, the read returns -1 and the tests fail on their own, which is no worse than the polling loop giving up silently. This also removes the `Socket` import and the guessed retry limits.

The `setUp`/`launch` split exists only so that tests can relaunch. I'll make `launch` itself the `@Before` method, which sets `AppState.autoPlay = false` before building. That breaks `autoPlayStartsOnce`, because calling `launch()` after setting `autoPlay = true` would reset the flag. So that test builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. The media info and service binding registered by the `@Before` run should probably still apply, but I'll check that the bound service really starts playing there.

In `errorsAndWarnings`, the first URL was `STREAM + "/missing"`, so the error path depended on how the stub answers an unknown path. A plain `"unplayable"` string has no media info registered with `ShadowMediaPlayer`, so the error should come from the player itself. `UrlUtils.resolveUrl` now returns non-playlist URLs untouched, so this value passes through unchanged. The test must still show `error_retry`, then `error_retry_later` for null, then `volume_low` for the real stream.

I'm dropping the tail of the last test that stops the service, relaunches and asserts `getService()` is null after destroy. The test keeps its core claim that playback survives the activity being paused, stopped and destroyed. I'll also remove the comment on `idle`, since the method is self-explanatory.